Every image-upload listener on the choose-image page (after-sales, feedback, customer service, evaluation, topic, reply, member avatar) repeats the same activity field, start handler and error handler. The repetition should go, so that start and error behaviour is defined in one place and stays consistent across all upload types.

Today each listener, AfterSalesUploadListener included, implements HttpLoader.OnWebLoadListenerReplay directly. It holds its own ChooseImageAvtivity field and overrides OnStart to call UploadResult.start and OnError to call UploadResult.error. Only onSuccess differs, and even that differs just in the bean type (ResultBean, ReplayBean, ModifyPhotoBean). UploadResult is already the shared helper, so I plan to turn it into a generic abstract base that implements the listener interface. It will own the activity field, show the "正在上传..." message in OnStart and delegate OnError to its error method. A separate mixin or a default-method interface would also work, but the helper is already where this logic lives, so making it the superclass is the smallest step.

In this file that leaves a constructor calling super(activity) and the onSuccess override, which keeps calling UploadResult.done with data.code and data.message through the inherited activity field. The HttpLoader import is no longer needed here. The other six listeners get the same treatment. The field has to stay package-visible because the subclasses sit in the same package. The static start method becomes unused, and I should check that nothing else calls it. A test should confirm that start shows the uploading message, that errors still reach error(), and that a code of "1" still broadcasts and closes the page.